The tanker code reads the stage position of its click point and its TV click area through Vector2 members named d and e. These names are unclear and do not match the x and y fields that libgdx's Vector2 provides, so this code probably does not build against the library. The tanker's tap point and hit box positions should be read through the library's standard API.

In Tanker, the TV-area handler sets game.touchX and game.touchY to the area's stage origin plus half its width and height. The tap check reads clickPoint's stage origin into tx1 and ty1. Both read the result of localToStageCoordinates through the fields d and e. Vector2 exposes its components as x and y, so d and e are unclear names that probably do not resolve. I am only swapping the field names. The arithmetic stays the same: a centre is still the origin plus half the size, and the early returns on alive stay where they are.

The same pattern runs through ClickAreaMob and HealEndListener. ScissorGroup also uses short names such as c(), d(), Pools.b and ScissorStack.a, and these want getWidth, getHeight, obtain, pushScissors, popScissors and free. I am fixing those files together so the project builds as a whole. The remaining files still need a look for other one-letter library calls. A test should place the TV area at (100,200) with size 40x20 and expect a touch point of (120,210). It should also check that clickPoint's stage origin comes through as tx1 and ty1 unchanged.